Message syncing mishandles its stored resume cursor. When a patient or clinical message page fails to download, the cursor is still saved from the failed response, so it can be overwritten with nothing useful and the next reload or poll can skip or refetch messages. Polling for patient and clinical messages never saves the cursor, so every poll starts from the same old position. Also, a media upload completion can lose track of the message it belongs to. The cursor should move forward only on successful downloads, including polls, and media completion should always see its message.

Four download paths in MessageManager call saveMessageResume from their TaskCompletedListener: the first patient page, the later patient pages keyed by patientLastDownloadingMessageEpisodeId, and the same two for clinical. Each call saves before the listener passes control to downloadPatientMessagesTaskCompleted or downloadClinicalMessagesTaskCompleted, and none of them checks the AppError first. The comment says the cursor is saved after every page so an interrupted reload can pick up from the last page it received. That only works if a failed page leaves the stored cursor alone. As written, a failed response is saved as well, and it probably carries an empty or stale resume value. The next attempt would then start from the wrong place.

The fix is to call saveMessageResume only when error.getErrorCode() is 0, which is how this code seems to mark success. I'm putting the guard at each call site and not inside saveMessageResume, because I can't confirm that every other caller of that method passes a matching error. Keeping the guard in the listeners also keeps the rule visible at the call. The task-completed handlers still run on both outcomes, so error reporting and paging stop as they do now.

Polling has a separate gap. The patient and clinical polls read the cursor from UsageDataManager.getMessageResume and request up to 30 messages, but the listener only notifies the polling listener and never saves anything. Each poll therefore asks from the same starting point again. I'll add the same guarded save there. The episode id has to be captured in a final local before the request starts. The fields patientMessagePollingForEpisodeId and clinicalMessagePollingForEpisodeId can change, or be cleared, while the request is in flight, and the cursor must go to the episode that was actually polled.

In the TASK_UPLOAD_MEDIA branch, the inner listener's message parameter shadows the outer message. If uploadMessage completes with a null message, mediaMessageTaskCompleted receives null and loses the message it was uploading. I'll capture the outer message as mediaMessage and use it as a fallback when the callback's message is null. I'm keeping the callback's value when it is present, since it may be an updated copy from the server.

Edge cases. On a successful response, messageResponse may still be null. I need to check whether saveMessageResume tolerates that, because the old code already passed failed responses into it. A poll might also finish after polling has stopped. Saving the cursor for the captured episode in that case still seems correct, because the messages were received. I should also check whether the polling code further down already advances the cursor some other way, so it isn't saved twice with conflicting values.

Tests should pin down four things. A failed page or poll must leave the stored resume value for that episode and type ("patient" or "clinical") unchanged. A successful poll must store the new resume value. A poll whose episode field changes mid-flight must save under the original episode. A media upload whose completion callback delivers a null message must still pass the original message to mediaMessageTaskCompleted.